The news detail screen has a comment box, but nothing can actually post a comment yet. The comment helper only passes results on to a callback and has no way to be given that callback. Signed-in readers should be able to submit a comment on a story and have the screen learn whether it worked.

Today CommentBiz holds a Context, a RequestHelper built with itself as the ResultCallback, and a listener field of type CommentCallback. Results go to that listener, and per the class comment they are dropped once the hosting Activity is gone. Nothing sets the listener and nothing starts a request, so the new NewsContentActivity cannot use it. The activity creates a CommentBiz, calls setListener(this), and needs a call that submits the text.

I am adding a plain setListener and a sendComment(newsId, content). It POSTs a HashMap with "newsId" and "content" to ApiUrls.URL_NEWS_COMMENT through request.newRequest(). Routing it through the existing RequestHelper keeps the response handling and the Activity-finished guard already in the class, instead of building the request inside the activity. Checking for empty input and a signed-in user probably belongs in the caller. A test should confirm that the POST carries both params and that the listener gets the result only while the Activity is still alive.